The contact screen misbehaves in several ways. If a contact's saved group no longer exists, or the groups fail to load, opening the contact can crash because the group id is used directly as a list position. After resetting a contact's secret key, or when starting a new contact, leftover key and UID values from earlier can carry into the next save. Saving with an invalid UID shows an error but then closes the screen and throws away the user's edits. Unknown groups should fall back to the first group, stale values should not survive, and an invalid UID should leave the screen open so it can be fixed.

Right now `IdGroup` comes in as a group id from the database and is translated into a position in `mGroup` by searching `id_mGroup_inbase`. The loop's bound is `ProvideBase.groupContactsList.size()`, but it indexes `id_mGroup_inbase`, and the two may not have the same length. When no entry matches, `IdGroup` keeps the raw database id, and `autoGroup.setText(mGroup[IdGroup])` then uses it as an index. When groups fail to load, `mGroup` holds only "Default", so any non-zero value is out of range. I'll copy the incoming id into a local, set `IdGroup` to 0 before the search, and bound the loop by `id_mGroup_inbase.length`. A missing group then shows the first entry, and the loop can't read past the array it indexes. I'd rather fix the lookup itself than clamp the index just before `setText`, because a clamp would hide a wrong position and leave the bound mismatch in place.

In the reset-key handler, a successful `ResetSecretKey` clears `KeyUID` and changes the button icon but leaves `KeyContactOld` as it was. The save logic probably compares the current values with the old ones, so the stale old value could make a later save treat the key as still present or changed. I'll clear `KeyContactOld` at the same point. Likewise, the new-contact setup resets `UIDContact`, `IdContact`, `IdGroup` and the name, but not `KeyUID`, `KeyContactOld` or `UIDContactOld`. If this runs after another contact was loaded in the same activity, those leftovers would carry into the new record, so I'll clear them there too. I still need to check every place these fields are read on save, to be sure empty strings are treated as "nothing set" and not as a value.

In the save path, the branch with an invalid UID shows `R.string.wrong_uid` and then falls through to `finish()`, which is exactly what the existing comment warns about. I'll add braces to that `else` and `return` after the toast, so the activity stays open with the edits. The success path still calls `finish()` and runs the slide transition as before.

Tests should cover these cases. Opening a contact whose group id has no match, and opening one when groups did not load, should both show `mGroup[0]` without crashing. A matching id should still pick the right position. After a key reset, and after starting a new contact, the key and old-UID fields should be empty. Saving with an invalid UID should leave the activity running and keep the entered values.